Several screens hold view bindings whose types are named after unrelated layouts. The popup dialog uses LoadingScreenBinding, the transmission filter uses ListBinding, and the favorites screen uses HeaderBarBinding. Each screen should use the generated binding for its own layout under the app's databinding package. That way the types say which layout they wrap, and a reader is not misled.

PopupDialogFragment keeps a nullable binding typed as LoadingScreenBinding, imported from app.ui.binding. In its bind routine it looks up each child view with ViewBindings.findChildViewById against numeric ids such as 2131364052. It returns early if any lookup is null, then builds the binding from the root NestedScrollView plus the action button, body text, content layout, image, error icon, countdown views, loading container, retry button and so on. The name LoadingScreenBinding suggests a loading screen, not this popup layout. So I change the import, the field type and the constructor call to DialogPopupBinding in com.tm.rentedex.databinding. The sibling screens move the same way, to DialogTransmissionFilterBinding and ActivityFavoritesBinding.

This is a type swap only. It works only if DialogPopupBinding keeps exactly the same positional constructor order as the old class. Otherwise arguments of the same view type, such as the several TextViews, could land silently in the wrong fields. That order still needs a check against the class. Other callers that read binding from this fragment need updating as well. A test should open the popup and confirm each field, especially the countdown and footer texts, points at the intended view.